The shared app-state helper has fallen out of step with the code it depends on, so the app module no longer builds. It still imports the application-context holder from its old package, drives the permission library through unclear single-letter calls, and uses old accessor names on the settings store for real-name status, user type, avatar, message count, coin balance and step counts. Two callers also need it to do more: the splash screen needs somewhere to keep the launch image, and the WeChat pay callback needs to record a payment outcome and pass it to whichever payment, settlement or top-up screen is waiting.

Right now AppStateUtils is a thin facade. Most of its getters and setters forward straight to AppSettings.getInstance(), and its two permission helpers start a runtime request through AndPermission whenever hasPermissions reports something missing. Those forwarding calls use names the settings store no longer has: isRealNameVerified, getUserType and setUserType, getHead and setHead, getStoredNumber and setStoredNumber, getTCone and setTCone, setTodayCount and getCountForDate. The permission chain is written as a().a(permissions).b(...).a(...).d_(), and it is unclear what those names are meant to be. The import of AppContextHolder points at common.app, but the holder now lives in common.base, and that is also where PhoneUtils, ToastUtils and LanguageSettings import it from.

I am going to keep the facade's public names exactly as they are and change only what it forwards to. Many screens probably call getHead, getTCone, getStoredNumber and the others, so renaming the facade would spread this fix across the whole app. The settings store is the thing that moved, so the facade absorbs the rename: isRealName, getType and setType, getHeadImage and setHeadImage, getMsgNumber and setMsgNumber, getCoinNumber and setCoinNumber, setTodayStepNumber, and getStepNumber for a given date. The permission calls become the library's readable chain: runtime, permission, onDenied, onGranted, start. The return contract stays the same: false when a request was launched, true when everything was already granted.

The step logic must not change in behaviour. It only changes which store methods it reaches. The adjustment against yesterday and the cachedCount bookkeeping stay as they are. Both getTodayCount and getYesterdayCount still build a yyyyMMdd key, getYesterdayCount still relies on the lenient calendar rolling an hour of -24 back a day, and both now read through getStepNumber.

For the splash screen, I will add a getter and setter for the start page that forward to the matching AppSettings accessors. That way the launch image persists the same way the other values do.

The WeChat pay callback needs a small, non-persistent handoff. I will keep a static payStatus and two static flags, activillFP and activillFPLast, each with its own setter. Then postPayActivillEventbus sends payStatus through the existing postPaymentWxEvent, postSettlementWxEvent and postBalanceReplenishmentWxEvent methods, and whichever screen is subscribed picks it up. I prefer broadcasting on all three over having the callback work out which screen opened the payment, because the callback has no good way to know that. Screens that are not open simply have no subscriber.

There are edge cases. If the callback posts without setting a status first, payStatus defaults to false, so the screen sees a failure. Each post reads the current value, so two payments in a row deliver two distinct outcomes. Nothing in this class reads the two activill flags yet; they are only stored.

The tests should pin down these behaviours. The first is that a subscriber on "PAYMENT_WX" receives true and then false across two posts, and receives exactly two events. The second is that with 500 stored under the step-number prefix for yesterday's date, updateDailyCount(800) leaves getTodayCount at 300. The third is that login round-trips the session id and user id, and that saving null logs the user out. The last is that resetSessionKeepToken keeps the login name but clears the session id. AppSettings itself still needs a look to confirm that every renamed accessor and the start-page pair exist with these signatures.